The monitor launcher shows its own messages in the wrong language. The splash screen follows the language the monitor launches in, but the launcher's text does not. All launcher text should appear in the same language as the monitor it starts.

Today `BUNDLE` is a `private static final` field, so its `ResourceBundle` is resolved once, when the class initialises. That happens before `main` does its startup work. The splash screen code reads `Locale.getDefault()` later in `main`, which suggests the default locale is probably settled during that startup, likely by the call just above that builds the version string. If so, the bundle was fetched for an earlier locale and keeps it. The fix is to look the bundle up again right after that call and before anything uses `BUNDLE`. That means dropping `final`.

A lazy getter would also work, but a single reload in `main` is the smallest change. Nothing in `main` should read `BUNDLE` before that reload, or it still gets the early locale. The companion launcher in the other module needs the same fix. A test should start the launcher with a non-default language and check that the launcher's strings match the splash screen's language.